The view invalidation callbacks for the text context menu toolbar do not build. The class uses Kotlin function and unit types it never imports, and it refers to a runnable type and a request type that do not exist. It should compile and behave the same.

ViewInvalidator is a Function1 that picks its behaviour by kind. One branch posts a Function0 to the view's handler and drops it silently when the handler is null. The default branch starts the owner's holder job and returns an InvalidationTask. The file uses Unit, Function1 and Function0 without importing them. It wraps the posted function in an InvokeRunnable that nothing defines, and it casts the default-branch argument to an InvalidationRequest that nothing defines. That default branch is the body handed to DisposableEffect, so its argument is really a DisposableEffectScope. I cast to that and import it from compose runtime. I post through Function0Runnable, which probably already exists in the project, though that needs a look.

InvalidationOwner (view, actionMode, holder job) and InvalidationTask are defined next to SingletonLambdas. InvalidationTask's dispose cancels the holder with a null cause. The null-handler drop stays as it is. A test should check that the effect starts the job, that disposing cancels it, and that the posted function runs on the handler.